BookRecordTask is misleadingly named inside. Its constructor arguments are firstKey, secondKey and thirdKey, and its helper is called updateBookRecord, yet it only posts a reply to a discussion. Callers can't tell what to pass or what the task does. The names should describe the real behaviour, and the behaviour itself must stay the same.

Right now BookRecordTask takes three anonymous strings. Its run() calls updateBookRecord, which hands them in order to service.createDiscussReply and returns that Boolean untouched. Nothing about a "book record" is involved. Going by the RemoteApi call, the arguments are a discussion id, a reply id and the reply content. I'll rename the constructor parameters and fields to discussId, replyId and content. I'll rename the helper to createDiscussReply so it matches the service method, and update its doc comment to match. The sibling tasks, such as BookMatchTask and BookExistsTask, get the same treatment now, so this keeps them consistent.

Renaming the class itself would touch every caller, so I'm leaving the class name alone and only fixing the inside. The argument order and return value must not change. A test should check that the three constructor strings reach createDiscussReply in that order and that its Boolean, null included, comes back from run() as is. Subclasses or callers of the protected updateBookRecord probably need a check, though it's likely none exist.